ContextFolder and its sibling classes in kotlinx.coroutines.internal refer to the coroutine and function types only through short, opaque names like J2.j_2, I2.p_2, A2.g_2 and A2.i_2, with a method called a. That makes the context-folding logic hard to read and review. These references should use the real Kotlin coroutine and lambda types, with behaviour left unchanged.

ContextFolder is a two-argument lambda with a mode field. In mode 0 it unboxes the Boolean accumulator, casts the second argument to the element type and returns the flag. Every other mode adds the element to the accumulated context through h. The doc comment already says the second argument has to be an element in every mode, or the cast throws. The class is a Lambda implementing Function2, A2.g_2 is CoroutineContext.Element, A2.i_2 is CoroutineContext and h is plus. I'll write those names out and rename a to invoke so the override really implements Function2.

The folding logic stays exactly as it is, including the cast in mode 0 whose result is never used, because the cast is what makes a bad argument throw. The dispatcher, ElementCast, ContextKey and LambdaBase change together with this class so the signatures stay consistent. Anything that still calls a probably needs a look. A test should check that mode 0, which FOLD_INSTANCE uses, returns the flag unchanged, that another mode returns the context plus the element, and that a non-element argument throws ClassCastException.